Several methods in the voice room provider use local variable names with numeric suffixes, such as fragment2, fragments2 and activity2, that say nothing about what the variables hold. This makes the nested fragment lookup and the float-close dialog path harder to read and review. Rename these locals to descriptive names that show their role. Behaviour must stay exactly the same, and the same cleanup is wanted across the other affected classes.

The lookup walks the top-level fragments with a variable called fragment2. It finds an AudioRoomFragment. If that fragment is added, it reads that fragment's child fragments into fragments2 and searches them for a NewWebViewFragmentDialog, using a loop variable called fragment. The numbering reads backwards, because fragment2 is the outer level and fragment is the inner one, so anyone tracing the two-level search has to keep remapping names. I plan to call the outer loop variable roomFragment and the child list childFragments, and to leave the inner fragment as it is, since it no longer clashes. In the float-close path, activity2 holds ActivityUtils.getTopActivity(), so topActivity is the natural name. It is final and is passed into showAudioRoomFloatCloseDialog, so the call argument has to follow the rename.

This is a pure rename. I am deliberately leaving the control flow alone, including the early return null when an AudioRoomFragment is not added and when the child list is empty. Restructuring that search is tempting, but it would change behaviour, and that belongs in its own change. I need to check that no other variable in the same scope is already named roomFragment, childFragments or topActivity. The other classes with numbered locals get the same treatment. No new test is needed beyond confirming that the code compiles and that existing behaviour around the web dialog lookup and the float-close dialog is unchanged.